The Facebook friend search screen is out of step with the code that fills it. When Facebook friends come back, the result handling builds paged friend-request adapters and attaches them to the screen's friend and invite lists. But this screen still declares its adapters as the older entry-adapter type, and its request callbacks and item-click wiring don't match either. Both lists should load page by page as the user scrolls, like the other friend search screens. Tapping "request" should show a spinner and then the row's real state. Taps on either list should behave the same way.

Right now the activity keeps `friendsAdapter` and `inviteAdapter` as `FriendEntryAdapter`, both null until assigned. The pager adapter treats a null adapter as empty and shows the placeholder text. The result task that runs after the Facebook query is being pointed at this activity. It reads `activity.friendsAdapter`, `activity.inviteAdapter`, `activity.friendListView`, `activity.inviteListView` and `activity.hubActivity` instead of the old `searchActivity.requestAdapter` and friends. It assigns `PagedFriendRequestAdapter` instances to those fields and calls `loadNextPage` on them. It also hangs a `PagedScrollListener` on each list. With the fields still typed as `FriendEntryAdapter`, that assignment cannot work. So the mismatch is in this activity's declarations, not in the result task.

The direct fix is to retype both fields as `PagedFriendRequestAdapter` and follow that through every click handler that copies the field into a local `ad`. That covers `clickInviteToYou`, `clickRequestToYou` and the three handlers after it. Those handlers call `ad.getUid(i)` and `ad.getUser(i)`. I still need to check that `PagedFriendRequestAdapter` exposes both with the same meaning. The new friend-request callbacks also call `changeState(position, state, list)` on it. I could instead wrap the old entry adapter or keep a separate holder object with its own adapter fields. But the activity already owns the list views, and the result task now talks to it directly. A second set of fields would just drift again.

`updateLoginState` loses `private` and becomes package-visible. It is the only place that moves to FRIEND_LIST, and the FRIEND_LIST branch is the one that dismisses the progress dialog started by LOGINED. The result task and its delegate live in the same package and probably need to call it once the lists are filled. Without that call, the spinner would never go away.

For the request-to-you flow, `AsyncFriendRequest` gets a handler built with this activity, the paged adapter, the row index and the list view. The UI-thread task posted right after it puts the row into a spinner state. The handler then settles the row on the UI thread through `hubActivity.runOnUiThread`:
- On success, or if I had already requested them, the row moves to the cancel state.
- If they had already requested me, the row shows added.
- On failure, the row falls back to STATE_REQUEST so the user can retry.

The spinner is posted after `afr.request` is called. That is only safe if the callback itself posts to the UI thread, which this handler does. I also rename the feed listener type to the no-op dialog listener. It did nothing with dialog results anyway, and the name should say so.

The friend list currently uses a different item-click listener from the invite list. I am switching it to `FriendSearchItemClickListener`, so both pages react to taps the same way. Each list still gets its own listener instance. The nearby comment about separate handling still holds, though I want to confirm that listener tells the pages apart correctly. Any other use of `FriendEntryAdapter` or the old callback types tied to this screen should be checked so nothing stale remains.

A test should drive the result task against this activity and assert these things:
- Both list views end up with paged adapters and scroll listeners.
- Each adapter has had its first page loaded.
- `loginState` reaches FRIEND_LIST.

For a request click, the row should enter the spinner state and then:
- show cancel after `onSuccess` or `onAlreadyRequestFriendToYou`;
- show added after `onAlreadyRequestFriendToMe`;
- show the request state after `onFail`.

Finally, a tap on either list should go through the same click listener.